In ProcessTask, the loops that check whether any gate, reference, voice or comment is owned by the diagram cast each element to ModelElement35 twice. The local variable is already that type, so the second cast is clutter that compilers and IDEs flag as redundant. This noise should be cleaned up without changing behaviour, the same way as in the sibling model classes.

Right now each of the four loops over gates, references, voices and comments pulls the next item from a raw Iterator and casts it to ModelElement35 into `el`. It then casts `el` to ModelElement35 again before calling isOwnedByDiagram(), and returns true on the first hit. The first cast is needed because the iterator is raw. The second does nothing. It only adds parentheses and triggers redundant-cast warnings.

I'll drop only the inner cast and call `el.isOwnedByDiagram()` directly. I'll keep the outer cast, because without generics on these collections it is still needed. Making the iterators generic is a larger change that depends on how the fields are declared, which I'd need to check first. The early-return logic, the null guards around each block and the order of the lists all stay as they are. The same cleanup is going through ProjectElement11, Requirement10, PmTask, ProcessElement3 and others, so this keeps ProcessTask consistent with them. The behaviour does not change. A test of the ownership check returning true when any child is diagram-owned, and false otherwise, should still pass unchanged.